The recordings list adapter uses confusing local names. A File for the recordings folder is called `files`, which shadows the adapter's own `files` field and forces `this.files` to tell them apart. Its listing is called `filess`, and the Intent that opens the self-rating screen is called `with_object`. These names make the code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the constructor, the adapter builds a File for the "Matura Ustna na 100" directory on external storage and names it `files`. That is the same name as the String array field holding the stripped recording names. The only thing keeping the two apart is the explicit `this.files`. The listing result is `filess`, one letter away from both. I will rename the directory to `folder` and the listing to `pliki`, which is Polish for "files" and fits the Polish names used elsewhere in the project. Then `this.files` is the only thing called files. Further down, the Intent that launches WlasnaOcena2Activity with the "doit" and "path" extras is called `with_object`, which says nothing. I will call it `intent`. I am doing the same kind of cleanup in other classes, such as `listView2` in the question download task and `texttt` in the event dialog.

This is a pure rename and nothing else should change. The exists and null checks stay. The substring that drops the last five characters for ".3gpp" stays, including its known failure on names shorter than five characters. The extras, the transition and the finish call also stay. The renamed names are all locals, so no other file should need to change. The project compiling is the real check, and if there is a test for the list contents it should still see the same entries.